The driver list screen still reads the oddly named `data_2` LiveData and uses the old `gone(view)`/`visible(view)` helper calls, while the rest of the app now uses `data` and the view extension form. This screen should follow the same conventions so the codebase stays consistent and builds against the renamed APIs.

Right now `DriverListFragment` renders whatever list the view model already holds via `viewModel.data_2.value`, then observes `data_2` for updates. State is handled the same way. In `onState`, Loading hides `lytContent` and shows `progress`, and every other state does the reverse. It does this through free functions that take the view as an argument. Elsewhere the app is moving to a plain `data` property and to `view.gone()`/`view.visible()` extensions. For example, the DVIR list uses those extensions and `DocChangeDialog` drops its `_2` suffixes. If the view model's property is renamed, this file stops compiling.

I'll make both renames here and leave the behaviour exactly as it is. I keep the render-current-value-then-observe order, and the Loading versus non-Loading branching stays unchanged. I still need to check that the driver list view model exposes `data` and that the extension imports resolve. A quick UI or instrumented check should confirm that the progress indicator and content still toggle on Loading.